The view binding classes, such as the one for layout_empty_view, implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, k_2.i. Readers cannot tell what either is. The bindings should rely on the standard androidx view binding contract and its child-view lookup, so the code is readable and consistent across layouts.

LayoutEmptyViewBinding implements a_2 from s1 and finds iv_empty and tv_empty with k_2.i(rootView, id), which is imported from androidx.appcompat.widget. Each result is cast to ImageView or TextView. A null result breaks out of the missingId block, with id left on the view that is missing. The logic is sound, but the names hide what the code depends on. The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups.

I keep the explicit casts, the null checks and the labelled break exactly as they are, so the missing-view reporting does not change. The sibling bindings (coin, voucher, enter item, countdown, country picker) get the same switch, so the whole set stays consistent. Their own old references need a look too, for example one that imports viewbinding.ViewBinding. A test should check that binding a well-formed layout fills in both views. It should also check that a layout missing tv_empty fails and names that id.